Clicking or dragging inside right-to-left text (for example Arabic or Hebrew) puts the caret or selection boundary at the wrong character, often past the end of the word. Left-to-right text works correctly. A click on a visible glyph in an RTL word should map to that glyph's logical character position, so selections in mixed-direction or RTL documents start and end where the user pointed.

The method walks the word's `segments` in visual order, left to right, until it finds the box containing `x` or the gap near it. For even-level words it returns `segmentIndex + getWordStartIndex(nearestWord)`, which is right. For odd-level words it returns `segmentIndex + (segments.length - 1) + getWordEndIndex(nearestWord)`. That adds the visual index to both the box count and the word's end offset, so the result lands at or beyond the word's end. In an RTL word the leftmost box is the last logical character. The visual index has to be mirrored as `(segments.length - 1) - segmentIndex` and then offset from the word's start, just like the LTR branch.

I'm applying the same mirroring in all four odd-level returns. The gap case uses `segmentIndex - 1` when `x` is left of `spaceCenterX`. The fallback sets `segmentIndex = 0`, which for RTL now maps to the word's last logical character. That fits the leftmost box, but it is worth a check. Tests should click each box of a multi-character RTL word and expect `start + (n-1-i)`. They should also cover both sides of a gap center and a single-character RTL word, and confirm LTR results do not change.